The add-link and review-updates screens show the raw name of a run link as their heading, while the rest of the app shows links by their proper display title. A link can therefore appear under two different names depending on the screen. Both screens should show the same title as everywhere else. Separately, the add screen's auto-run switch should reflect the exact value that gets saved when the link is installed.

Right now AddDescriptorScreen renders descriptor.name as its headline, and ReviewUpdatesScreen does the same with update.name. DescriptorScreen's top bar, however, uses the title of a Descriptor, so the screens probably disagree for any link whose title differs from its name. Both screens hold a bare installed model rather than a Descriptor, so the simplest fix is to wrap it as Descriptor.Installed(descriptor) and call title(). This reuses the existing title logic and avoids copying the fallback rules into each screen. I assume the wrapper's update argument can be left out here; that still needs a check.

The auto-run switch currently works out autoRun && isAutomatedTestingEnabled inline, and AddDescriptorViewModel repeats the same expression when it saves to autoRunLinks. I'm moving it into a derived isAutoRun property on State so the switch and the saved value cannot drift apart. The switch stays disabled whenever automated testing is off. A test should check that isAutoRun is false while automated testing is off, even if autoRun is true, and that the install path saves exactly isAutoRun. It should also confirm that both headlines match the title shown elsewhere.